When the APK Manager is opened before any scan has run, the Installed tab first shows its empty view. When the scan later finds APK files, that tab fills in, but the list area can stay hidden behind the empty state. Once items arrive, the tab should switch from the empty view to the list, so users see the files that were found.

In ApkManagerFragment, the branch for an empty item list sets rightContainer to GONE and leftContainer to VISIBLE. The branch for a non-empty list only updates the subtitle with the selected count and leaves the visibility as it was. So a fragment that first renders empty and later gets items keeps the empty container showing and the list hidden. The fix is for the non-empty branch to set rightContainer to VISIBLE and leftContainer to GONE. That makes the two branches mirror each other, and the result no longer depends on which state was shown before. Setting both views in both branches is simpler and more robust than tracking a previous state.

The existing test builds the activity only after the scan finishes, so it never hits the empty-to-filled path. I'll reorder it: build the activity first, wait until left_container on the Installed page is visible, then grant storage access and run the scan. Once page 0 is non-empty, the test should assert that right_container is visible, and then keep the existing checks on names and sorting.